The screen object for the signals tab is named LoadFiguresEvent. That name reads like a "load figures" request, not a navigation destination. The Patterns, Orders and Settings tabs are named after their screens. Rename the signals screen to match, so navigation code and comments say what they mean.

In BaseOrdersFragment the order button's click handler emits ScreenEvent.LoadFiguresEvent.INSTANCE. The showSkeleton doc comment says the button emits LoadFiguresEvent. Elsewhere, FragmentNavigator maps that same object to SignalsFragment and uses its screen key as the root tag. MainFlowFragment checks the signals menu item for it, and DashboardViewModel.State defaults to it. So the object means "the signals screen", and the name is misleading. FiguresFragment even names its helper requestFigures, as if it fetched data. I want a plain rename to Signals, in the same style as Patterns and Orders, rather than adding a second alias object. An alias would break the identity checks in createFragment and the instanceof check in MainFlowFragment.

I have to update every reference together: the sealed class and the navigator's ROOT_TAG. I also need MainFlowFragment's selection and initial post, the DashboardViewModel default, SignalsFragment.resetLoadState, and FiguresFragment, where the helper becomes showSignalsTab and its doc comment changes to match. Here, I change only the emit call and the doc comment. Behavior stays the same. A test should confirm that the orders button still emits the signals screen event. It should also confirm that the navigator still creates SignalsFragment as the root under the same tag.